The search response handler doesn't match the Volley listener callback name or the crash-reporting helper's current entry point. So search results may never be handled, and parse failures may never be reported. It should follow the Volley contract and report exceptions like the rest of the app.

SearchResponseHandler implements com.android.volley.Response.Listener, but its callback is named `a`. Volley calls onResponse, so as written the handler probably either fails to compile against the interface or never receives responses. The parsing itself is fine. It reads "recent_search" and then "search", builds the flights search, and saves it through RecentSearchStore. On JSONException it records the error and calls service.reportSearchError(receiver). The recording goes through NewRelicHelper.tracker.recordException, and other callers use an inconsistent mix of tracker, INSTANCE, logException and recordError. I'm settling on NewRelicHelper.Companion.recordException everywhere.

In this file the fix is just the rename to onResponse and the switch to the Companion call. The parsing logic and the error path that skips saving and reports the error stay as they are. The same rename and call change apply to AddressLookupCallback and SearchResultHandler, while listeners such as PredictionsListener and HotelBookingCallback get the call change and are renamed to onSuccess instead. A test should feed a response missing "recent_search" and check that reportSearchError fires and nothing is saved. A second test should feed a valid response and check that it is saved.